The arrow icon in the "See more videos" tile of the vertical video feed is announced to screen-reader users as "Commentary quote image". That label is wrong and confusing because the icon has nothing to do with a commentary quote. It should describe what it is, a see-more arrow, so that accessibility output matches the control.

In `VerticalVideoSeeMoreItem`, the "See more videos" text is followed by a 16dp icon drawn from `arrow_circle_right_black`. It is aligned by the outer `columnScope` and tinted with `colors.i()`. Its content description is the literal "Commentary quote image", which was probably copied from a quote component. TalkBack therefore reads out a label that misdescribes the arrow. The chevron in `VideoCarouselItemKt` carries the same wrong string, so I want both to share one new label, "See more arrow", to keep them consistent.

One alternative is to pass null and treat the arrow as purely decorative, since the text beside it already says "See more videos". That is reasonable, but a null description changes how the node is exposed to accessibility services and how tests find it. A simple rename is the smaller, safer fix. Only the string argument changes; the modifier, alignment, tint and the composer arguments stay exactly as they are. A UI test should find the icon by the content description "See more arrow" and confirm that "Commentary quote image" no longer appears in this tile. The string is still hardcoded, and moving it to a string resource for localisation may be worth a later look.